The sample app's MainActivity still calls the library's storage-permission and support-mail helpers under the names StoragePermissions and SupportMail. The library is being tidied so that these helpers live under clearer names, and its permission callback becomes a plain Kotlin Function0. The app should call the helpers under their current names, so that it keeps building against the library and the permission check, picker launch and support mail all behave as before.

Right now MainActivity reaches into the library in three places. The static withStoragePermission checks StoragePermissions.hasStoragePermission and either invokes an OpenPickerBody at once or asks for access. The support-mail click builds its text with SupportMail.buildSupportMailBody. onRequestPermissionsResult calls super first, then hands the request code, the grant results and a PermissionGrantedBody to StoragePermissions.withStoragePermission. In the library, the permission helpers now sit in PermissionUtils. Its withStoragePermission takes a Function0 and calls invoke, where it used to take a callback of an unclear type named a and call a(). hasStoragePermission now goes through ContextCompat.checkSelfPermission. The mail-body builder is probably in SupportMailBuilder.

I am pointing the activity straight at PermissionUtils and SupportMailBuilder. I am not keeping thin forwarding classes under the old names, because two names for one helper is what this cleanup is meant to remove. Since the library callback is now Function0, the app's bodies, which are already handed over as Function0, fit it without a wrapper. That needs a quick check on PermissionGrantedBody.

The library's behaviour should not move. The body runs only for request code 1 with a non-empty result array whose first entry is 0. Otherwise, when no rationale is due, a dialog leads to app settings. hasStoragePermission is true only when WRITE_EXTERNAL_STORAGE is granted. Any other callers of the old names still need a look. A test should pin that a grant runs the picker body, and that an empty result array or a denial does not. It should also check that the settings dialog appears only when no rationale is due, and that the support mail's subject and body text are unchanged.